The index feed's item types are bare integers. The loader emits items as 2, 3, 4, 9, 12, 13, 14 and 15, and each template factory passes its own number to its model. Nothing ties a loader's number to the factory that renders it except matching values and a few comments, so anyone adding or reordering a card can easily break the mapping without noticing. Every index item type should have one shared, named definition that the loader and all the factories refer to. The feed must render and paginate exactly as it does today.

Right now IndexDataLoader3 hard-codes its item types. The user info object, with the room command nested under "__room__", goes out as 2. The whole data object goes out as 3 when it has "operation", and the "banner" object goes out as 4. Each banner list entry goes out as 9 when is_long is 1 and as 12 otherwise. The hot_room header is 13 and each hot room is 14. On the other side, the factories call super(2), super(3), super(4) and so on, and GameEntranceModel extends FeedModel(9). The only guarantees that these agree are comments such as "Model type 4 matches the type IndexDataLoader passes for 'banner'". The literal 13 also matters outside rendering. hotRoomRequest walks feedContainer.mDataList looking for the item whose type is 13 to find where the rooms start. When the next page's hall list is empty it emits 15, calls notifyLoadEnd(false, null) and does not advance pn.

The root problem is that the protocol between loader and templates lives in scattered literals. If someone changes a number in one place, the template lookup or the hot room search fails quietly rather than at compile time. I want a single definition per type, and I will use IndexStyle in com.baidu.yiju.app.feature.index.template for it, next to IndexFeedAction. Both the loader and the factories will reference it. I'll give the constants descriptive names: user info, operation, banner, game entrance, recommend game, and the hot room title, room and filter-empty entries. Those last three are specific to this loader's layout, so I'll suffix them with 3.

I considered an enum or a Kotlin sealed type, but FeedModel's constructor takes an int. Most of the factories are Java classes calling super(int), and the type is probably also what the feed container uses to pick a template. Plain int constants keep every call site and the registration path unchanged while still giving one source of truth. I'm also not renumbering anything. Each constant has to keep exactly the value the literal had. The constants are compile-time ints, so nothing persisted or sent over the wire changes.

Edge cases are mostly about keeping behavior identical. The removal scan in hotRoomRequest must compare against the same constant the initial load uses for the hot_room header. Otherwise toRemoveIndex stays -1 and stale rooms pile up. The empty-page branch must keep emitting the filter-empty type, followed by notifyDataSetChanged, because mDataList is edited directly. The is_long split between game entrance and recommend game must keep its current condition.

The same replacement has to happen in the factories: OperationFactory, UserInfoFactory, BannerFactory, GameEntranceFactory, plus GameUserInfoFactory (10), HotRecommendFactory (11) and CreateAndSearchFactory (7). Those last three are emitted by other loaders, so IndexStyle needs constants for them too. The comments explaining the numeric coupling become unnecessary once the name says it. The factories for 12 through 15 probably also call super with literals, and I still need to check and convert them. Wherever templates are registered against type numbers also needs a look, so that registration uses the same constants.

A test should pin each constant to its previous numeric value so that an accidental renumbering fails loudly. It should also feed a sample index response through the loader and assert the sequence of emitted types. A second case should run hotRoomRequest against a list that contains the hot room header and check that the header is found and the rooms after it are replaced. An empty hall list should yield the filter-empty item with load-more turned off.